When applying for monthly rent without tapping a type tile, the first tile is highlighted and its name used, but the rent type sent to the server does not match it. The submitted application should reflect the highlighted default option even if the user never taps.

In getConfig, once the config arrives, mStrings is built (three options when the switch is 1, two otherwise) and mName is set from the first entry. The adapter is built with mPosition so that tile shows as selected. rent_type, however, keeps whatever value it had before, so a user who accepts the highlighted default probably submits a rent_type that does not match it. type is 2 for both possible first entries, so only rent_type needs fixing.

The simplest fix is to derive rent_type from mName at the same point: "2" for 包月不固定, "1" otherwise. This mirrors what a tap would set, rather than simulating a click on the grid. The method's comment must be updated to match. MonthlyPayActivity has the same flaw with months and needs the same kind of default. A test should open the apply screen, submit without tapping, and check the rent_type the backend receives.